The listener that runs when the text-to-speech engine finishes initialising in the reader still calls several helpers whose names are unclear. It also uses a toast holder and a night-mode field name that no longer match the rest of the reader code, which now uses the standard Kotlin runtime calls and the current field names. This file needs to line up with that so the project builds and reads consistently. Its behaviour must not change: the VIP gate, the analytics events, the read-aloud start and the single-toast behaviour all stay exactly as they are.

Today `onInit` checks the activity parameter with `z8.j_2.f`. It treats a null shared `ReadAloudService.tts` or a non-zero status as failure. Non-VIP users get a toast, a `d_vip_show` event with `from` set to the listen button, and `VipActivity` opens. On the success path `pageLoader.readAloud()` runs, or the code throws through `z8.j_2.n` when the loader is missing. It then sets the view model's `nightMode` flag, calls `setupStatusBar`, and logs `d_read_listen` with the book name. `showToast` cancels whatever is in `ToastHolder.current`, makes a short toast, stores it and shows it.

The problem is that these references are out of step with their neighbours. `ChapterJumpRunnable` and `ReadConfig` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The shelf fragment is swapping its map helper for `MapsKt`. I also believe the view model now exposes the flag as `isNightMode` and the shared toast slot is `AppUtils.toast`. If this file kept its own `ToastHolder.current`, it would probably stop cancelling toasts shown elsewhere, because the two slots would hold different toasts. Even if it still compiled, the one-toast-at-a-time behaviour would quietly break.

I'm calling the Kotlin runtime directly rather than keeping a thin wrapper around it. A wrapper with an unclear name adds nothing. `checkNotNullParameter` has the same meaning as the old check call, and `throwUninitializedPropertyAccessException` matches the old throw helper. I keep the trailing `throw null` after each throw call; javac cannot tell that the call never returns, though this void method would compile without it. `MapsKt.mapOf` with a single `Pair` gives the same one-entry map the old helper built.

There are a few edge cases. The book name can be null when `bookInfo` is null, and `mapOf` accepts a null value, so the event still fires with a null `book_name` as before. The `isNightMode` assignment has to stay before `setupStatusBar`, because that call reads the new value. The null guard on the freshly made toast stays in place. A missing `bookShelf` still ends in the uninitialised-property throw after the status bar work. I need to check that `isNightMode` is a writable public field on `ReadViewModel` and that `AppUtils.toast` is a static, assignable `Toast`. I also need to check that no other caller still uses `ToastHolder` or the old field name, since I can't rule that out from this file alone.

A test should pin down the following. A null engine or a non-zero status takes the failure path. A non-VIP user gets the toast, the `d_vip_show` event with the `from` key, and the `VipActivity` start. The success path calls `readAloud`, sets `isNightMode` before `setupStatusBar` runs, and logs `d_read_listen` with the book name. A null `pageLoader` or `bookShelf` raises `UninitializedPropertyAccessException`. Calling `showToast` twice cancels the first toast, and the second is left in `AppUtils.toast`.